In the test screen, if the JavaScript bridge passes an empty answer string, the question is still graded and marked as wrong. An empty answer should not be scored at all. It should be treated like an unanswered question, so that results and scores are not wrongly lowered.

Two methods in JavaScriptInterfaceNew record an answer from the web page. Each sets tFragNew.selectedOption at the current ansCounter, falling back to "u" in some branch. Each then grades the answer whenever the string is not "u" in either case. It compares the string case-insensitively with tFragNew.ansArray and writes 1 into resultant on a match, or takes the else path otherwise. An empty string passes the "not u" check. So when the page sends "" (a cleared field or nothing chosen), the answer is compared against the key, fails, and is scored like a wrong answer rather than skipped.

The smallest fix is to also require a non-zero length in both grading conditions, so empty input skips grading the same way "u" does. The earlier if/else that chooses what to store in selectedOption I leave as it is. Tests should check that "", "u" and "U" all leave resultant untouched, that a matching answer in any case gives 1, and that a non-matching one still takes the wrong-answer path. I still need to look at whether null can arrive from JavaScript, since a null string would throw before this check is reached.